Each activity marks which screen or menu it belongs to with a bare integer flag, and the same value is written differently in different places: PointActivity writes 0xc9 while its sibling traffic-sign screens write 201. Give these values one shared definition so they stay consistent and readable, with no change in behaviour.

PointActivity sets its instance field `flag` to 0xc9. That is 201 in decimal, the same value that TrafficSignActivity, ForbidActivity, WarningActivity and PiontRoadActivity write as a plain 201. Because the literal is in hex here, it is easy to miss that PointActivity belongs to the same traffic-sign group. Other activities have their own magic numbers too: 0, 20, 22, 23, 408, 409 and 17888. A few of them, such as PersonalActivity, WeiboActivity and AboutActivity, also compare the flag against a literal.

I'll route all of these through named constants in a shared CONST class in the define package, and use CONST.TRAFFIC_SIGN here. CONST.TRAFFIC_SIGN must equal 201 so that nothing reading or comparing this flag changes behaviour. Every literal comparison against these values, in menu handling or back navigation, has to switch to the constant too. Otherwise a later change to the constant would quietly break that check. Any other code that still tests for 201 or 0xc9 probably needs a look as well. A test should confirm that PointActivity's flag is still 201 and that its menu and back behaviour are unchanged.